Storing a value in the per-session authentication state can lose writes when two requests in the same session run at once. Both may see no state map yet, each create one, and one overwrites the other. Concurrent writes must not drop values.

Right now the method that sets a context value reads the map stored under authStateKey from the HTTP session. If that map is null, it creates one and registers it with setAttribute, then puts the key and value into it. Nothing protects that read-check-create-put sequence. Two requests in the same session can both see null, each register its own map, and the later setAttribute throws away the entry the other request just put. Even once the map exists, two puts can hit a plain, probably unsynchronized map at the same moment.

I plan to wrap everything from reading the attribute to the put in one synchronized block. Locking on the session object is less reliable, because containers don't always hand back the same session instance. Locking on the map alone doesn't cover the lazy creation. I'll lock on Authenticator.class. It serializes all sessions, but the critical section is tiny. The readers of this store probably need a look, to see whether they should take the same lock. A test should run many parallel writes of distinct keys on a fresh session and check that every key survives.